ProviderFactory still calls two helpers by opaque short names: `mt1.A` for building the child coroutine context, and `sk.b` for turning a packed integer into a colour value. Nobody can tell what they do at the call site. Both should carry descriptive names that say what they produce, with behaviour left unchanged.

In the branch that launches work, ProviderFactory builds the new context with `mt1.A(scope, ..., true)`. When there is no interceptor it passes `sn1.M(context, eventLoop)`. Otherwise it passes the plain context. After that, it adds `Dispatchers.getDefault()` if the result is not already that dispatcher and has nothing under `key`. Case 17 builds an `fz2` from `sk.b(1308617531)`. The tests already use `PackedColor.of` for colour values, so this call should use that name too. I am renaming both `mt1.A` calls to `mt1.newCoroutineContext`, which says what it returns. Call sites should use the named helper rather than the letter names.

This is a rename only. The arguments, the boolean flag, the dispatcher check and the constant stay exactly as they are. I still need to confirm that `PackedColor.of(int)` returns a long equal to `sk.b` for the same input. If it does not, `fz2` would get a different value. Other callers of `mt1.A` and `sk.b` probably need the same rename, and that needs a search. A test should pin the case-17 value and check that the launched context still gets the default dispatcher.